The module test suite no longer lines up with the stub game layer it runs against. The stubs are being brought closer to the real game's surface: the interaction manager keeps only its raw list of recorded actions, chest handlers are filled through their slots, connections report state only through their disconnect reason, and several packet and player members have changed shape. The tests should be updated so they compile and still check the same module behaviour, without the stubs keeping test-only conveniences that the real game classes do not have.

Right now the module tests call a per-kind lookup on the interaction manager, `mc.field_1761.actions("click")`, `actions("useItem")` and so on, in many places across several test classes. They also write chest contents through `h.container.method_5447`, check `conn.isOpen()`, build a disconnect packet with a text argument, build game-state packets with a trailing `0`, build a chat packet with a `false` flag, and read sprinting through `method_5624()`. Each of these leans on a stub member that the reshaped stubs probably no longer offer, so the suites stop compiling all at once.

The most widely used of these is the per-kind action lookup. The manager still exposes the raw `actions` list, which some tests already use for `isEmpty()` checks, and each `Action` carries a `kind()`. Instead of keeping a filter method on the stub, I'll put one protected helper, `actions(String kind)`, in the shared `GameTest` base. It filters `mc.field_1761.actions` by kind and keeps the recorded order. That keeps the fake's surface lean, and every call site only has to drop the `mc.field_1761.` prefix. I considered a local helper in each test class, but several classes need it, so the base class is the one place. The order matters because tests like the confirm-purchase and double-anchor ones assert exact sequences of slots and targets.

For chests I'll set contents through the handler's slot list: `field_7761.get(i).method_7673(stack)`. One test already uses `method_7673` on a slot, so this is the usual path, and it doesn't depend on a `container` field on the handler. The indices stay the same, so the confirm-purchase test still expects clicks on 2 then 1 and the spawner-sell test still expects slot 4. Since the slot list probably puts the chest slots first, index i should still mean container slot i, but that is worth a quick check against the stub handler.

Connection state becomes a check on `disconnectReason`: null means still open, non-null means closed. The friend/stranger test already reads `disconnectReason.getString()` after the stranger appears, so asserting null before that keeps the same meaning. The reconnect test turns into `assertNotNull` on the old connection and `assertNull` on the new one. Sprinting is read from the player's `sprinting` field rather than `method_5624()`. The field setter `method_5728(false)` stays as it is, so I need to confirm the stub's setter writes that field. Otherwise the first `assertTrue` after Sprint enables could pass or fail for the wrong reason.

The packet constructors follow the stub's new signatures. The auto-reconnect test builds the disconnect packet with no text, and the actual kick text still arrives through `method_10747`. The weather packets lose their numeric value, and the chat packet loses its boolean. I need to make sure the weather notifier decides rain or clear from the reason alone, because if it looked at the dropped value, the test that expects exactly two chat lines out of three packets would change meaning.

Other stub files and test classes have to move together. That covers the DonutModules, CombatModules and MiscModules tests plus the base class's new `class_636` import. Nothing about module behaviour should change. The tests still need to pin down the same things: attack counts that stay at 2 while only-with-weapon holds, the sell-all click count of 36, break order near-then-far, and the stranger-kick disconnect message.